DownloadApi no longer compiles against the rest of the code. The result callback it uses now lives inside CloudApi, and the application's context accessor is now E4Aapplication.getAppContext(). The request-header builder should pick these up so that the download API builds again and still sends the app's version with every request.

DownloadApi imports ResultCallback from the result package. The header builder, the method that sets the "vt" header, gets the app's version code and name through UpdateChecker, passing E4Aapplication.c(). Other classes such as MagnetApi and MainActivity now take ResultCallback from CloudApi as a nested type. The application context is now reached through getAppContext(). So this file has to follow both moves or it won't build. I'll point the import at CloudApi.ResultCallback. I'll also swap both context calls to getAppContext(). The time, guid and uid logic stays as it is.

I won't keep a local copy of the old callback interface. That would leave two incompatible types for callers that pass CloudApi's callback into this class. I should still check that CloudApi.ResultCallback has the same method signatures the call sites here expect. I should also check that no other file still imports the old package. A test should build the headers and confirm that appCode and appVersion come out as the installed package's version.